The video screen code is hard to follow because many names don't match what they hold or do. The field that holds the preload manager is called a proxy server, callback parameters are named `i`, `f` and `i2`, and locals have names like `bCheck`, `folder2` and `e2`. The launch-check method reads backwards at its call site: the first-run dialog sits behind a negated "is first launch" test. I want these names to say what the code does, so the logic can be read and safely changed later. Behaviour must stay exactly the same.

The activity keeps a `PreloadManager` in a public field named `proxyServer`, and a static accessor, `getProxyServer`, returns it. The page-change callback uses that accessor to resume preloading when the pager goes idle and to pause it while scrolling. `startPlay` asks it for a play URL and stores the result in `proxyUrl`. Nothing here is a proxy server in any sense the class shows. It is a preload manager, and calling it a proxy makes a reader look for networking that isn't there. I'll rename the field, the accessor and the local to `preloadManager`, `getPreloadManager` and `playUrl`. The call in `onCreate` that assigns `PreloadManager.getInstance(this)`, and the `removeAllPreloadTasks` calls in `create` and `onDestroy`, follow the new field name.

The launch check is the one place where the name is actively misleading. `isFirstLaunch` reads a boolean from the "TIKTOK" preferences with a default of false and branches when it isn't set. It probably records the flag and returns false on the first run, which means it really answers "was this launched before". The caller shows the intro dialog under `!isFirstLaunch()`, which reads as "show it when this is not the first launch", the opposite of what happens. Renaming the method to `wasLaunchedBefore` makes `!wasLaunchedBefore()` read correctly. I won't touch the body or the condition, because flipping the logic instead would change behaviour, and the only aim here is clarity.

Everything else is local naming. The pager callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching what `ViewPager2` passes, and `onItemClick` and `playAt` get `position` too. In `onPageSelected` the parameter is captured by the posted `Runnable`. It stays effectively final after the rename, so the capture still compiles. `bCheck` becomes `downloaded`, which is what `isThemeDownloaded` returns. The `ViewCountTask` constructor argument `client2` becomes `client`. That shadows the field, but the assignment already goes through `this.client`, so it is fine.

In the download loop, `urlLast` becomes `fileName`, since it is the result of `URLUtil.guessFileName`. `folder2` becomes `dataFolder`, and I can't reuse `folder` because an outer local already has that name. The loop index `i` stays as it is. The catch variable `e2` becomes `e`, and before compiling I need to confirm no other `e` is in scope in that block.

The risky part is the public and static names. `proxyServer` is a public field, and `getProxyServer`, `isFirstLaunch` and `playAt` are public. I still need to search the project for other users, for example adapters or other activities that reach into `VideoActivity` through its static `instance`. If any exist, they have to be updated in the same change or the build breaks. Since nothing outside this class should need edits, I expect none, but the search decides that, not my expectation.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than new behaviour. Three things are worth checking. The intro dialog appears on a fresh install and not on a second launch. Selecting a different page calls `startPlay` with the selected position and feeds the preload manager's play URL to the player. Scrolling toward earlier pages passes `backward` as true to `pausePreload`/`resumePreload`, and scrolling forward passes false. Those would catch a slip such as a missed rename, or an accidental change to the negated launch condition.